Coupon descriptions sometimes fail to appear in the coupon list. A coupon with a non-empty description can show no description text, probably after the row was earlier bound to a coupon whose description was empty and got hidden. Every coupon with a description should show it reliably.

In CouponAdapter, two bind paths check coupon.couponDescription.isNotEmpty(). When the description has content, they set descText.text from Html.fromHtml, using the mode argument on API 24 (N) and newer and the one-argument form on older devices, then trim trailing whitespace. A comment says an empty description hides the text view so no blank line is left. The non-empty branch never makes the view visible again, though. RecyclerView reuses view holders, so a holder hidden for an empty description keeps descText hidden when it is rebound to a coupon that has one. The text gets set but cannot be seen.

The fix is to call Utility.show(descText) at the start of the non-empty branch in both places. That pairs with the hide in the else branch and uses the same helper, rather than setting visibility by hand. I should confirm the empty branch in the second path also hides the view. A test should bind an empty-description coupon, then rebind the same holder to one with a description, and check that descText is visible and holds the trimmed text.